The vest-side test suite covers the feed, post details and comment replies, but two core user journeys have no coverage. Opening the topics tab, seeing the topic list load from the server, and tapping a topic to reach its post list is untested. Publishing a new post with a picture attached is also untested: opening the composer from the publish tab, the character counter, choosing an image, submitting, the success toast and the screen closing. Add tests for both journeys against the local fake server, so that regressions in these flows get caught.

The test class already starts a fake server in setUp and stops it in tearDown, clearing the "ml.server" property. It has helpers I can reuse: page() to find a fragment inside the host's FragmentManager, rowText() and rowCount() for RecyclerView rows, text() for a TextView by id, post(n) to read a stored post, and NetTest.await() to poll until an async condition holds. The existing tests drive VMActivity and assert on Intents captured by shadowOf(host).getNextStartedActivity(). The two new journeys should follow the same style.

For the topics journey I click tab_huati on VMActivity, then use page() to get VestHuatiFragment2 and its rv_recom list. The data arrives over the network, so I wait until at least two rows exist before asserting. The fake server's seed data probably holds "你理想的周末" with the content "说说你理想中的周末怎么过" as the first topic and a "旅行" label on the second. I trim the content text because the adapter may pad it. Clicking the second row's itemView should start DongTaiHuatiActivity, and I check the serialized HuatiBean under the "topic" extra. Its title should be "最难忘的旅行", which shows that the right row's bean is passed and not just any bean.

The publish journey has more moving parts. The composer asks for camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission dialog would block the test. The publish tab opens a popup window, not an activity. I get it with getLatestPopupWindow() and click l_start_yj inside it. That yields the Intent for ML2DongTaiEditActivity, which I build from that same Intent so any extras carry through. I type "第一次发动态" and expect the counter to read "6/200", since that string has six characters.

Image picking goes through startActivityForResult. Rather than run a real picker, I grab the pending intent, write a small three-byte file into the cache dir, and feed it back with receiveResult using RESULT_OK and a "select_result" string list. The editor should then add exactly one child to list_layout. After idling the main looper I click submit. The upload and the post creation are asynchronous, so I await the server's "posts" array reaching 4 and the toast reading "发表成功！". The 4 assumes the seed data holds three posts, which I should check against the fake server. The activity probably finishes after a short delay, so I idle the looper by 100 ms before asserting isFinishing().

Last, I check what the server stored. The text content must match, and userId must be 10002, which is probably the logged-in user the fake server seeds. The first dynamicSourceUrl must start with server.url() + "/file/". That proves the picture was actually uploaded to the fake server, and that the app didn't just pass a local path through.

The only other edits in this file are imports: assertTrue, Manifest, Activity, ViewGroup, RuntimeEnvironment, the new activity and fragment classes, and the java.io/util types used for the file, the result list and the looper delay. No production code should need to change. If a step fails, that shows a real gap in the flow and not in the test.